Several spots still use the unclear type kotlin.jvm.internal.y_2 as a shared mutable holder, both for the job shared by an effect observer and its disposer and for a drag capture. These should use the standard Kotlin reference holders. The code is then readable and matches the types the collaborating code now uses.

In the DisposableEffectScope branch I create a kotlin.jvm.internal.y_2 and hand the same instance to EffectObserver as jobRef and to the disposer. That way the disposer sees whatever job the observer last stored. In branch 18 I cast capture0 to the same type before calling ColorSlider.applyDrag with the x of the Offset. The other files are moving to Ref.ObjectRef, Ref.LongRef and Ref.BooleanRef, and they read and write the value through element. ComposeLambda7 now casts its drag capture to Ref.ObjectRef. If this file kept y_2, the casts and the holder it creates would probably no longer match what neighbouring code passes in or expects. So I switch both uses to Ref.ObjectRef rather than invent a local holder class.

The file probably needs an import of kotlin.jvm.internal.Ref, which I still need to check. EffectObserver.jobRef, the disposer and ColorSlider.applyDrag probably need their declared types and any field accesses moved to Ref.ObjectRef and element as well. A test should pin down two things. First, the disposer still observes the job the observer last wrote. Second, a drag still forwards only the x coordinate to applyDrag.